The bacheca and other student model classes use unreadable names for the JSON field-name annotation and for the shared async model base class (c_2, d_2). This makes the serialization mapping hard to follow. The models should refer to these by their readable names, and JSON field names and behaviour should not change.

BachecaReply extends d_2 from app.async and tags mDoReplied and mText with @c_2("replJoin") and @c_2("replText"), imported from d.b.b.y. From the usage, c_2 is probably Gson's serialized-name annotation, and d_2 is probably the async CRUD model base. Neither name says that. I'll switch the import to com.google.gson.annotations.SerializedName and the superclass to app.async.AsyncCrudModel. The string values stay exactly as they are, because those are the wire names. mPubId stays unannotated, so it should still be 0 until setPubId or a parcel sets it.

I'm not renaming the other unclear imports, such as the d.g.a.a.f.f classes, in this pass. This is a rename across every model that uses these two types: Attachment, BachecaItem, Course, Folder, Content, Meeting, Note and probably others. AsyncCrudModel must exist with the same API d_2 had. A test should deserialize a reply JSON with replJoin and replText, check both fields are filled, and check mPubId stays 0.